The customer-for-RAG-reason DTO exposes its activation and deactivation dates as untyped Object values. Callers have to cast them or guess what they hold. The DTO should report dateActive and dateInactive as real date values, consistent with how the customer entity describes the same fields.

DTOCustomerForRagReason keeps dateActive and dateInactive as Object fields, and getDateActive and getDateInactive return Object. Nothing in the type says these are dates, so every consumer has to cast, and a wrong cast only fails at runtime. The same pair of fields is being tightened to java.sql.Date on Customer, ProductListPerCustomer and ContainerBillPerCustomer. The DTO mirrors Customer, so it should use the same type. Then values copied from the entity need no conversion or cast.

I am choosing java.sql.Date over java.util.Date to match the entity classes and whatever the persistence layer hands back. The class is Serializable, and java.sql.Date is serializable, so that still holds. Either field may be null, for example a customer with no inactive date, and that still works with a reference type. Call sites that assign into these fields, or that cast the getters' results, still need a look so they compile cleanly. A test should build the DTO from a Customer with both dates set and one null, and check the getters return the same Date values unchanged.